Several things in the Money Pit screen are broken. The cross, bones and chest special tiles never do anything when dug into, even when the saved map holds them. Two tiles in the far-right column of the board both draw the same map cell, so one row is shown twice and another never appears. The claw tool shows in the tools list as "Claw", so it gets no picture, and its item count comes from a different key than the "Claw Bit" label suggests. The map, the board and the tools list should all agree with what is saved.

The board, the dig checks and the tile pictures all read the map from the movedataspeeddig preferences. The checks for codes "29", "30" and "31" are the exception: they read movedatadig. There is even a comment pointing out that every check above them uses movedataspeeddig. A map saved with one of those codes is therefore never matched. Digging a cross, bones or chest cell never sets the "special" value in movedata and never triggers the build to "4" and the delayed follow-up. The fix is to read movedataspeeddig, like every other check. I could instead copy the codes into movedatadig as well, but that gives two sources for the same cell, and nothing else in the dig logic looks at that store. Once the lookup matches, the comment has nothing left to explain, so it goes.

The board tiles are each filled by a small helper that calls _set_m_blocks with an offset from the player's x and y. Both _setimgtest3 and _setimgtest6 ask for the cell at x + 4, y - 1, so two tiles in the right-hand column show the same thing. I am giving imgtest3 row y and testimg6 row y + 1. That probably fits how the neighbouring helpers lay out that column, but I should check those helpers so the five rows of the column come out in order with no gap or overlap. Only the y values change. The x + 4 column and the movedataspeeddig source stay as they are.

The tools list entry is added under the label "Claw". The item row handler only reacts to the name "Claw Bit", which sets the picture and looks up the amount, so the claw row is left blank. Renaming the list entry to "Claw Bit" makes it match. The other option, changing the handler to expect "Claw", would leave this label out of step with the other bits such as "Spear Point Bit".

The amount for "Claw Bit" is read from the items key "claw", and an existing comment warns that labels and keys do not always match. I am moving the read to "claw bit", so label and key agree, and updating the comment so it no longer gives the old key. The comment's own warning applies here, though: renaming one side breaks the lookup. Whatever code adds claw bits to the items preferences has to write "claw bit" too. I need to check every place that writes that count, which may be in other screens, before relying on this. A player whose count is already stored under "claw" would see 0 until that is handled.

"Spear Point Bit" still reads "spearpoint bit", and I am not touching it. It works as it is, and renaming it would need the same coordinated change.

A test should open the pit with cells saved in movedataspeeddig and the tutorial marked as seen. It should dig a cell coded "29" and assert that movedata's "special" becomes "cross", and do the same for "30" with "bones" and "31" with "chest". It should place different codes at x + 4 in rows y and y + 1 and check that the two tiles show different pictures. It should also check that the tools list shows "Claw Bit" with its picture and the amount stored under "claw bit".